The customer adapters each guard against repeated taps with a different helper class from the module util package, under different names and method calls. The app needs one shared, consistent fast-click guard from the common framework package, so every customer list behaves alike and duplicate detail screens are not opened.

CustomerChooseAdapter builds a ClickFilter from com.sylarix.module.util in its constructor and exposes it as the public field clickFilter. Its sibling adapters each use their own guard: CustomerListAdapter also uses ClickFilter, CustomerGroupCustomerAdapter uses a FastClickChecker from the util package, and SearchCustomerAdapter uses DoubleClickGuard with isFastDoubleClick. I am adding one FastClickChecker to com.sylarix.androidframe.common. It has a default interval of 500 ms and only records a click that it lets through, so a burst of taps does not keep pushing the window forward. Every adapter switches to it.

Here the fix is just the import, the field type and the constructor call. I keep the field name clickFilter and its public visibility, because outside code probably reads it, and that still needs a look. Wherever convert calls a method on clickFilter, that call already reads isFastClick and stays as it is. A test should check that a second tap within the interval is blocked and that a tap after the interval passes.